Debounced click handlers are attached through a static helper call, ViewUtils.setDebouncedClickListener(view) { ... }, which reads awkwardly in Kotlin and differs from how other listeners are set. The goal is to write this as a call on the view itself across the app, with the debounce behaviour left as it is.

In DialogHelper, the two-button dialog and the single-button dialog attach handlers with ViewUtils.setDebouncedClickListener(button) { ... }. Each handler dismisses the dialog and then calls the callback, so the callback can show another dialog. Many other screens use the same static form, for example BookStoreFragment, BralaDexFragment, the report dialog and the load-more footer. I will write every call as view.setDebouncedClickListener { ... }, importing app.util2.setDebouncedClickListener. I keep named arguments such as onClicked and block so those call sites keep working. Handler bodies stay the same, including dismiss-before-callback and the click-time network check.

This should probably be a Kotlin extension on View that forwards to the existing ViewUtils helper, so the debounce interval and logic stay in one place. I also need to make sure its parameter names match what callers pass, and check whether the ViewUtils imports are still needed in each file. A test should confirm that a quick second tap still does nothing, and that the dialog is dismissed before onConfirm or onCancel runs.